Several game tests repeat the same two steps to get from a hole's overview to aiming: press fire, then wait for the aim phase. That duplication makes the tests noisier and means a change to how aiming is reached would need edits in many places. These tests should reach aim through a single shared, named step.

In PlayTest, three tests (the score line test, the in-game menu test and the pause/resume test) each start a game with phone.play, then press Phone.FIRE and wait until phone.phase() equals 2. A test in SpecialsTest does the same. Phase 2 is aim according to the phase comment on Phone, and the hole-overview step before it is phase 1. So "from overview, fire walks up to the ball" is a concept the tests share but spell out by hand each time. I'll give Phone a toAim helper next to phase(), doing exactly press(FIRE) then waitFor(phase() == 2), in the same style as its existing screen/phase waits, and call it from each of these sites.

The helper has to keep the wait, not just the press, because later steps such as setGame, hole(1) or the power wait assume the game is already in aim. The second press of FIRE in the score line test is separate: it starts the power meter and waits for phase 3, so it stays inline. The behaviour of every test should stay the same. The check is simply that they still pass.